The user-list screen can't be built or tested. It extends a base class `j` with an unclear name. Its back press calls `g.a()`, whose meaning is also unclear. It creates its list layout manager without a context. The screen should use the standard AppCompat activity, standard back handling and a working vertical list, so that it runs and can be driven in tests like the other chat screens.

Rock_UserList currently extends `j`, imported from `c.b.c`, and its `onBackPressed` calls `g.a()`. It isn't clear what either one is. The RecyclerView gets `new LinearLayoutManager(1, false)`, a constructor that doesn't take a Context, so the list can't be set up as a normal vertical list. I'll make the activity extend `AppCompatActivity`. Back presses will go to `getOnBackPressedDispatcher().onBackPressed()`, which finishes the activity by default unless an enabled registered callback handles the press instead. The layout manager will become `new LinearLayoutManager(this, 1, false)`, where 1 is vertical orientation. I'm using this over other options because Chat_act and Rock_ChatActivity are moving to the same forms, so the three screens stay consistent.

The rest of onCreate, with the adapter, names and images, should keep working. I still need to check that nothing else references `j`-specific members. A Robolectric test should start the activity with a `pos` extra and lay out `rcv_user`. It should check that it has six rows and that the names come from the matching `ChatData` group. It should then tap a row and confirm the started intent targets Rock_ChatActivity with `username` and `dp`. Finally, it should check that the back button finishes the activity.